Downloads started right after the download manager is created often do nothing. Until the download service has connected, outgoing requests are silently dropped. The task stays registered as "in progress", so retrying it is filtered out as a duplicate. After the service disconnects, requests still go to the dead messenger. Separately, when the local file cannot be created, the resume path just gives up without starting. Requests made before the service is ready should be delivered once it connects. A start that truly fails should report failure and leave the task free to retry.

Right now `sendRemoteMsg` returns early whenever `mRemoteMessenger`, the message or `mLocalMessenger` is null, and only prints a `RemoteException`. The download-start method calls it and then returns true no matter what. So a task added to `currentDownloadTask` and `taskListeners` before binding finishes is lost for good. It also stays in those collections, so the duplicate filter blocks a second attempt. `onServiceDisconnected` only traces, so `mRemoteMessenger` keeps pointing at a dead service. The method that prepares the saved file also returns outright when `createNewFile` throws `IOException`, which drops the task quietly.

I want to hold messages while the remote side is absent instead of dropping them. I'll keep a list of pending messages and flush it in `onServiceConnected` right after the local-messenger handshake. That order means the service knows who to reply to before any queued request arrives. I'm adding an internal send that reports success. A null remote counts as "queued, success". A null message or null `mLocalMessenger`, or a `RemoteException`, counts as failure. `sendRemoteMsg` stays void and delegates to it, so existing callers are unaffected. The download-start path uses the boolean and, on failure, removes the task from `currentDownloadTask` and `taskListeners` before returning false. That lets the caller retry. `onServiceDisconnected` must null `mRemoteMessenger` so later requests go into the queue.

Edge cases: I read `mRemoteMessenger` into a local once so a disconnect mid-send can't turn into a null dereference. The flush iterates over a copy of the list and clears it afterwards, in case sending re-enters and touches the list. A queued message that later hits a `RemoteException` during the flush is only printed, because the original caller already got true. That gap remains. For the `IOException` case, the download creates its own folder and file, so I'll reset the finished size to 0 and carry on rather than return.

Tests should cover these cases:
- Start a download before the connection callback: it is sent after `onServiceConnected`, after the setup message.
- After a disconnect, requests are queued rather than sent to the old messenger.
- A failing send returns false and the same task can be started again.
- A file-creation failure still leads to a download from offset 0.